ChatChannelConfiguration maps its JSON keys through an annotation imported under the unclear name `ca.c`, so it is hard to see what library reads these keys or whether the mapping holds. I want its fields bound to their JSON keys with Gson's standard serialized-name annotation, so the mapping is plain to read and the same across the SDK models.

Today each constructor property of ChatChannelConfiguration carries `@c(value = "...")`, with `c` imported from `ca.c`, a name that says nothing about what it is. The keys themselves ("mobileChannelId", "mobileChannelType", "nassEnabled", "globalSearchId", "searchAppConfigId", "experience", "evamId", "deploymentId", "deploymentChannelId") are the real contract with the server. I'll keep every string exactly as it is, casing included, and only switch the annotation to `com.google.gson.annotations.SerializedName`. The private properties `type` and `deploymentId` need it as much as the public ones, because the JSON reader probably binds through the backing fields, not the getters. The parcel code writes fields in declaration order and stores the flag as an int. That code stays as it is, and so does the order of the properties.

ActionVisualization, InstanceProperties, FavoriteModel and ActionMetadataModel use the same `ca.c` pattern, so I'll move them in the same pass rather than leave two styles. I also need to check the rest of the project for any remaining `ca.c` imports. A test should parse a JSON object with all nine keys and check each property, including the private ones through whatever accessors exist. It should also confirm that a parcel round trip still gives back an equal object.